In the game screens, the textures behind the back and next buttons are held in fields called backb and backb4. The names don't tell a reader which button each texture belongs to, and backb4 looks like a leftover numbered copy. The screens should name these textures so their purpose is clear at a glance. Behaviour stays exactly the same, and the naming matches from screen to screen.

In GameScreen28, one field declaration holds two Texture fields, backb and backb4. The screen's setup loads "menu/back1.png" into backb and "menu/nextround.png" into backb4. Each texture gets Linear filtering and is then wrapped in a TextureRegionDrawable for the back and next ImageButtons. The problem is only in the names: backb4 says nothing about the next-round button, and the "4" looks arbitrary. I'm renaming them backTexture and nextTexture, to match the button fields back and next that they feed. The asset paths, filters, sizes and positions (1110,630 and 1190,630) all stay as they are.

The same pattern is copied into GameScreen2, 3, 5, 8, 17 and others, so I'm renaming it in every screen and keeping the names consistent across them. Renaming by hand, one file at a time, is the main risk. Any reference I miss will fail to compile, so a clean build is the real check. I'll also search for other uses of backb or backb4 in these classes, such as dispose or resize code. No behaviour changes, so I don't need a new test. A quick run-through that the back and next buttons still appear and respond is enough.